Cancelling a coroutine that is running the blocking create-order chain (createOrderSync) currently makes it fail with a resolved error instead of cancelling cleanly. Cancellation should propagate unchanged, so callers and their scopes see a real cancellation rather than a bogus order-creation failure.

Right now createOrderSync wraps the whole chain in a try that catches Exception and rethrows e.toResolvedError(). That covers saving the order, putting the last sku id and building the result. CancellationException is an Exception, so when the surrounding coroutine is cancelled during any suspending step, the cancellation probably gets turned into a resolved error. Callers would then report a failed order instead of treating it as cancellation, and structured concurrency loses the signal it relies on.

The smallest fix is a CancellationException catch placed before the general one that rethrows it untouched, using the kotlin.coroutines.cancellation import. I prefer that to checking the type inside the existing catch because it stays clear and keeps the "every other failure" path as it is. I'll reword the comment to match. Everything else still becomes a resolved error. A test should cancel the job while the chain is suspended and assert that a CancellationException, not a resolved error, reaches the caller. A second test should check that an ordinary save failure is still mapped.